The personal-settings list cannot show cache entries. `CacheLoader`'s `isValid`, `bind` and `getType` are declared `native` and have no Java body, so the adapter cannot match, lay out or bind these rows. Each row should look like the other personal entries: a title, an empty value and an arrow. Tapping a row should start loading that entry's item, the way the sibling binders now handle their rows.

Right now the only Java logic in `CacheLoader` is the private static `load(WrappedItem, Void)`. It passes `item.getItem()` to `LoadResult.from` and subscribes `NoopLoadListener`; the `Void` argument is never read. The three `Callback` methods are `native`, so nothing in Java decides which items this binder owns or how it draws them. My plan is to give each method a plain body that follows the pattern the neighbouring binders use. `isValid` returns true only for a `WrappedItem` whose `getType()` equals the `type` field set in the constructor; the `type` parameter is ignored, as the existing doc suggests. `getType` returns the shared `item_personal_entry` layout. `bind` sets `tv_title` to the item's index, clears `tv_value` and shows `iv_arrow`. The cast to `WrappedItem` in `bind` is only safe because `isValid` filters first.

For the click I use `RxView.clicks` rather than `setOnClickListener`, unlike some siblings. It emits `Void`, which matches `load`'s existing signature. Because `load` is private, `LoadListener` needs a package-level static entry point, `access$2600`, that forwards to it. I still need to confirm that `LoadListener.create(WrappedItem)` exists and calls that entry point. I also need to check that rebinding a recycled view does not leave stacked subscriptions. Tests should pin down that `isValid` rejects other types and non-`WrappedItem` items, that `getType` returns the entry layout, that the three views are bound as described, and that one tap triggers exactly one load.